The health journeys favourites screen crashes or gets stuck when the server sends a bad error response. If a 401/403 or other error comes back with an empty or non-JSON body, reading the error message can throw, or the code dereferences a null message, and the app crashes. Separately, when loading a later page of favourites fails at the network level, the list stays stuck: further pages never load. The screen should show the generic failure text or handle logout as it already does, never crash, and recover so that paging can be retried.

Every response callback on this screen follows the same shape. For a 403 or 401 it parses the error body with Gson into MyErrorMessage, then either calls AppUtils.doUserLoggedOut with the server message or falls into the else path. For any other error code it parses inside a try that catches IllegalStateException and JsonSyntaxException and shows on_retrofit_Failure in a Snackbar. The 403/401 parse has no try at all. A body that is not valid JSON therefore throws straight out of onResponse. The same thing happens for the favourites list fetch and for each of the favourite toggle calls further down.

The second failure mode is quieter. Gson returns null rather than throwing when the reader is empty. The 403/401 branches already test message != null, so null is fine there. The other-error branches call message.getMessage() right away. A null result gives a NullPointerException, and the existing catch does not cover that. So an empty 409 or 500 body crashes even though the code looks guarded.

For the 403/401 branches, I'll start message as null and put the parse in its own try that catches the same two Gson exceptions. A parse failure then behaves exactly like the empty-body case, and the existing message != null test sends it down the else path. I'd rather reuse that test than add a second fallback. For the list fetch's other-error branch, I'll check for null explicitly and show on_retrofit_Failure, so the branches that pick between 409/401/400 and everything else only run with a real message. The four toggle callbacks each already have a try whose catch shows on_retrofit_Failure, so I'll add NullPointerException to those catches. That is the smallest change there. It also covers errorBody() itself coming back null in those branches. It does not cover that in the 403/401 branches, where the new try catches only the Gson exceptions. That still needs a look.

The paging bug is in onFailure of the list fetch. Today it only stops the shimmer. When pageNo is not 1, the load-more path has probably appended a placeholder row and advanced pageNo, and it has probably cleared nextPage to stop duplicate requests. A failure leaves all three in that state, so the spinner stays and scrolling never asks again. I'll undo them. I'll remove the last item from healthJourneysFavouriteArrayList, call notifyItemRemoved at the new size, decrement pageNo and set nextPage to true. This probably mirrors what the success path does before it adds results, but I should confirm the placeholder is always the last element when pageNo is above 1. If the list could be empty at that point, remove(size - 1) would throw. The first page is left alone because it shows the shimmer and has no placeholder row.

The onResponse error paths for pages beyond 1 probably have the same leftover placeholder. I'm only fixing onFailure now, so that is worth checking separately. Messages and behaviour for well-formed error bodies don't change. The 401 and 403 logic, the 409/401/400 split and the Snackbar texts stay as they are.

Tests should cover each case with mocked Retrofit responses. A 403 with a non-JSON body should reach the else branch without an exception. A 500 with an empty body should show on_retrofit_Failure on both the list fetch and a favourite toggle. A 409 with a valid body should still show the server message. A network failure on page 2 should drop the list size by one, bring pageNo back to 1 and leave nextPage true, while a failure on page 1 should leave the list untouched.